The air map repository cannot be built or tested as it is. Its response cache is declared through types and single-letter methods whose meaning is unclear, and those do not resolve as a normal cache API. Its references to the feature flags, result codes and zoom-level resolver do not match how those helpers are reached elsewhere. Its fetch override also probably no longer lines up with the name on the air map API. I want the repository to compile and keep its current behaviour, so that a Robolectric test can fetch a viewport through the app's REST client from the local test server and check which stations come back.

Today the repository keeps a five-minute cache keyed by viewport. The comment says entries expire five minutes after being written, but the field is typed as `f.b.c.b.b` and built through `f.b.c.b.c.t().d(5, TimeUnit.MINUTES).a()`. Lookups go through `cache.a(...)`. Those names are unclear and do not resolve. The intent is plainly Guava's `Cache`, so I'll declare it that way and spell out `CacheBuilder.newBuilder().expireAfterWrite(5, TimeUnit.MINUTES).build()`. I'll read through `getIfPresent`, which keeps the "null on miss" behaviour that `readFromCache` already returns. `putInCache` probably has the same problem and needs the matching `put`, so I still need to check it.

The other broken references come down to how each helper is reached. `FeatureFlags` and `ResultCodes` are probably singletons that are only reachable through an `INSTANCE` field from Kotlin, so `apiMockDataFlag`, `successCode` and `failureCode` go through that field. `ZoomLevelResolver` becomes a plain Kotlin object. It maps a camera zoom to the last Remote Config range whose start is at or below the zoom, clamped at 0, so the repository calls `zoomLevelFor` on it directly instead of through an `instance` property. I'll also rename the override to `fetchAirMapInfo`. The new test calls it by that name, and the `AirMapApi` interface and its callers probably need the same name, which I still have to confirm.

The behaviour has to stay as it is. Mock mode never touches the cache or the network. Only a successful, non-null response is cached. A success code yields the filtered list, the failure code yields an empty list, and any other code yields null, so callers can still tell "no results" from "request failed". Filtering by location and data source applies to both cached and fresh data. A cache hit has to use the same key that was built from the resolved zoom level, and the resolver change must not alter that key.

For the test, I'll move the REST client setup and the mock-data store that throws on any read out of the station lookup test into shared static helpers, along with `await`. The air map test can then build the repository against the local server. It should fetch a box around Taipei at zoom 13 for pm25, outdoor, open data. It should then pin down the exact order of the station IDs and the district of the first entry, which checks both parsing and filtering end to end.